Several small problems show up in the radio player screen around loading and screen lifecycle. Loading a playlist always switches repeat off, even though the user's chosen repeat setting is saved; it should come back as the user left it. Rotating or otherwise recreating the screen replays the "AutoPlayTrack" request from the launching intent, so a track restarts unexpectedly. The cache service can be bound twice when the screen starts again before the first bind completes. A missing playlist can crash asset path building. The paused-time blink can stay stopped or hidden after returning to the screen.

Both playlist-loading paths set `repeatMode` to `RepeatMode.OFF` unconditionally, and a comment says repeat is always reset on load. Shuffle already comes from preferences through `getPlaylistOrderMode()`, which reads the same `getPrefs()` store. The repeat choice is probably already saved under a "REPEAT_MODE" key elsewhere in the screen, which I still need to confirm, so the user's setting is simply ignored at load. I want a small private helper next to `getPlaylistOrderMode()` that reads that key and falls back to OFF when there is no preference store or no stored value. Both load paths then call it, and the comment has to say the new behaviour. One risk is that `RepeatMode.valueOf` throws on a stale or unknown string. I am following the pattern the shuffle reader uses, but it is worth deciding whether to catch that case.

For autoplay, the creation code reads the "AutoPlayTrack" extra from `getIntent()` every time. After recreation the activity keeps the same intent, so the extra fires again. Clearing the extra from the intent is another option, but checking `savedInstanceState` is simpler and keeps the intent intact. A recreated activity has saved state and a first launch does not, so I only read the extra when `savedInstanceState` is null. The "fromNotification" read sits in the same block and moves with it. Its result is discarded anyway.

The asset path code dereferences `playlist.folder` directly. `playlist` is a field that can still be null when this runs. With a null prefix the existing check already falls through to the bare URI, so a null-safe read of the folder is enough. No extra branch is needed.

Cache binding uses only `cacheBound`, which probably becomes true only in `onServiceConnected`. If start runs again before the connection arrives, `bindService` is called a second time with the same connection. If teardown runs during that window, `unbindService` is skipped because `cacheBound` is still false, and the binding leaks. The audio service already handles this with a `serviceBinding` flag, so I do the same here. A `cacheBinding` field is set before binding and guards the bind call. Teardown unbinds when either flag is set and clears both. The cache connection's callbacks should probably clear `cacheBinding` when they set `cacheBound`, and I need to check that. Otherwise the two flags only drift harmlessly, since teardown resets them.

In teardown, after the views are released and the spinner is hidden, the blink on the current-time view may still be running. The view could also be left invisible in the middle of a blink. I stop `blinkController` and make `currentTimeView` visible, guarding both for null since the fields may not be set up. A comment notes that `onServiceConnected` starts the blink again if the service is still paused, which I should confirm while I am in there.

Tests should check these cases. Loading a playlist with a stored repeat mode applies that mode, and with no stored value it uses OFF. A recreated activity with the AutoPlayTrack extra does not start a track, while a fresh launch does. Starting twice before the cache connection arrives binds once, and stopping in that window unbinds without error. Asset path building with a null playlist yields the bare URI. After stop and start while paused, the time view is visible and blinking again.